The offline download code is hard to read. Call sites use Java-style getter calls instead of Kotlin property access, and the expiry-purge code uses unclear names in place of WorkManager's public API. I want these spots to read as plain, idiomatic Kotlin without any change in behaviour, so the code is easier to review and maintain.

In DownloadService, getDownloadManager fetches the manager through DownloadServiceHelper.getDownloadManager() and attaches downloadStateListener. getForegroundNotification builds progress notifications through DownloadServiceHelper.getDownloadNotificationHelper(). onDestroy detaches the listener before calling super. The helper's accessors are moving to Kotlin properties, so every call site has to switch to downloadManager and downloadNotificationHelper. Otherwise the service stops compiling. I still need to check that no other caller of the helper uses the old getter form. The same idea covers ExpiredDownloadWorker, which should read downloadLogger as a property, and the expiry task processor, which should use Data.Builder, OneTimeWorkRequest.Builder, enqueueUniqueWork and cancelUniqueWork by name.

This is a pure rename at the call sites, so the service's logic stays the same. The listener is attached in getDownloadManager and removed in onDestroy before super, and that order must hold. A test should pin down that the listener is registered on the manager the service returns and is gone after onDestroy. It should also check that the foreground notification is still built from the helper's notification helper.